The feedback screen's fields have names that say nothing about what they hold. The screenshot list is called refreshTask, the "截图：0 / 9" counter label is called callback, and the support API client is called listener. That makes the feedback flow hard to read and easy to get wrong. Rename these fields after what they actually hold, and keep the behaviour exactly as it is.

Right now FeedbackView stores the uploaded screenshot URLs in a final Object called refreshTask and the counter TextView in callback. The click listener clears refreshTask when it builds the form and checks its size against 9 before opening an ACTION_GET_CONTENT picker. It also assigns the label created by createLabel into callback. In TaskRunner, case 12 appends the uploaded URL to refreshTask and updates callback. The upload itself goes through listener, cast to SupportApiClient. The fields lock and listener are just as misleading. lock is really the Back-handler marker that dismiss checks before calling popBackHandler. So I am renaming refreshTask to screenshots, callback to screenshotLabel, listener to apiClient and lock to backHandler.

The catch is that the CameraInstance constructor reuses the same slots for unrelated things: a WorkerTask, a HandlerListener and a plain Object. The new names will read oddly there. Splitting the class would be a much bigger change, so I am only renaming, and the field types stay Object. That means the compiler will catch a missed reference to an old name, but it will not catch a wrong cast. I will grep for every use, including in files I haven't opened yet. Behaviour should not change at all: the 9-item check, the clear on reopen and the label update all stay the same. A test should add screenshots up to the limit and check that the error shows and the label count stays in step.